The player-state type in the core state package is still named PlayerState2, a leftover suffix that makes the state layer confusing to read. It should be called PlayerState everywhere it is used, including production wiring and tests, with no change in behavior.

Right now PlayerComponent builds its store by wrapping StoreImpl and a fresh PlayerState2 in a PlayerStateStore, then in a PlaybackStateStore alongside a PlaybackState. The StateStore interface exposes playerState as PlayerState2, and PlaybackStateStore forwards it under that type. The "2" suffix carries no meaning for anyone reading the code. I want the plain name, PlayerState, used consistently. Since this is a pure rename, keeping a typealias would only preserve the confusing name, so I update every reference directly.

In this file that means changing the import and the constructor call in the store construction. Elsewhere I update the StateStore and PlaybackStateStore declarations and every test that builds the same store chain (StoreImplTest, PlaybackPipelineTest, DefaultDrmServiceTest, AdsTest, SubtitleCueHandlerTest, SideLoadedSubtitleSelectionTest, TrackRulesTest). TrackRulesTest also stops referring to PlayerStateStore2 and delegates through SourceStore instead. Probably no new test is needed. The existing store tests passing and everything compiling with no PlayerState2 references left are what confirm the rename.